The ad module still reads the AdMob app id through the old getter and setter calls on AdmobHelper. Now that AdmobHelper exposes the key and context as plain properties, those calls no longer fit. The interstitial loader and the other ad loaders need to read the key the new way so the module builds again.

Today the interstitial loader reads the app id by calling AdmobHelper.getSdkKey() in two places. One is when it builds the loaded ad wrapper, where it sets appId next to the unit id. The other is when it builds the AdvertiseError for a failed load. AdmobHelper is now probably a Kotlin object whose sdkKey and appContext are properties, so these call sites should read AdmobHelper.sdkKey directly. I am swapping the access form only. The values passed through stay the same.

The same edit is needed in the native, reward video and init code. In init, the setters become property assignments. The metadata lookup can return null, so I assign adsIdKey ?: "" there. That means readers always get a non-null String, where before they could get null if the metadata was missing. I should check whether any reader tests for null. A test should check that after init, the errors and loaded ads carry the configured key, or an empty string when the metadata is absent.